When a list-style select box is drawn offscreen, with its component not showing, it paints one label for every visible row. If the select has fewer options than visible rows, painting fails. Painting should draw only the rows that have an option, so short lists still render.

In paintComponent, when the component is not showing, the code imitates the list by hand. It draws a white box and a gray frame, then loops from 0 up to list.getVisibleRowCount() and draws the label from list.getModel().getElementAt(i) on each row. The loop bound assumes the model holds at least as many entries as there are visible rows. A select with size 5 and two options breaks that: getElementAt is called past the end of the model. With a list-backed model, such as the option-label model that goes with this work, that probably throws an index exception in the middle of painting.

The simplest fix is to stop the loop at whichever is smaller, the visible row count or the model size. The row pitch still comes from the visible row count, so the box keeps its size and the rows below the last option stay empty. An empty select then draws just the box and frame. I'll extend the comment to say labels appear only for rows that have an option. A test should paint offscreen with fewer options than rows, including zero, and check that nothing throws and only those labels are drawn.